The fragment no longer compiles against the reworked base fragment and view model. The base now exposes the screen title as an overridable property instead of a getter method, and the bucket state stream has a new entry point. The screen should keep showing "Analysis" and rebuild its pager on every bucket update.

Today AnalysisLandingFragment overrides getTitle() to return the analysis string. It also observes viewModel.state, turned into LiveData, on viewLifecycleOwner, and hands each Resource<AccountInfo> to onUiStateChanged. The shared base fragments are moving to an overridable title property typed CharSequence, and sibling fragments switch over the same way. So the old override probably no longer matches anything. I will override title with a getter that calls getString(R.string.analysis). A getter, not a stored value, matters here because resources are only safe to read once the fragment is attached.

The view model now exposes observeBuckets() for the same stream, and I need to confirm it still emits Resource<AccountInfo> so onUiStateChanged keeps its signature. I keep observing on viewLifecycleOwner so updates still stop after onDestroyView. A check should confirm the toolbar shows "Analysis" and that each Success still rebuilds the pager.